In the menu dialog test, the final step clicks the daily challenge button and then just calls the helper for the daily challenge dialog, discarding the result. The test should actually assert that the daily challenge dialog appears, so the check is explicit and cannot pass silently.

The test walks through the menu dialog. It clicks the leaderboard button and asserts the sign-in toast text. It then clicks the daily challenge button and calls shown(DailyChallengeDialogFragment.class) as a bare statement. Whether that call fails on its own when no fragment is present depends on how shown is written in DialogTestBase, and I still need to look at that. If it can return null, the last step verifies nothing. Even if it does throw, a bare call reads like a leftover and may trip lint about unused results.

Wrapping the call in assertNotNull and adding the static import states the expectation directly and covers the case where shown returns null. I keep shown as it is rather than changing its contract, because other tests probably rely on it. No other code needs to change. The test should pin down that clicking btn_daily_challenge yields a non-null DailyChallengeDialogFragment.